Callback overrides in RoomMessagePresenter use meaningless parameter names like `i` and `s` for error codes and messages. This makes the error handlers harder to read and maintain. They should get descriptive names, consistent with the other presenters that implement the same callbacks.

In RoomMessagePresenter, the comment-send callback's `onFailure` takes `(int i, String reason)`. The two `showError` overrides, for the network-error toast and the multi-room unlock failure, take `(int i, String s)`. The bodies never read the int, and only `onFailure` uses `reason`, so renaming is purely cosmetic. Java parameter names in overrides carry no contract, so callers are unaffected. I'll use `code` for `onFailure` and `errorCode`/`error` for `showError`. Those match the names KtvSingPresenter, TaskBoxPresenter, TopRoomRankPresenter and StreamTokenRequester are getting for the same callbacks.

The one thing to check is that no renamed parameter shadows a field or local in the enclosing scope. `reason` keeps its name, and `code`, `errorCode` and `error` are probably free there, but that still needs a look. Behaviour doesn't change, so no new test is needed. A compile, plus the existing failure-path behaviour (toasts and `trackComment` with "fail:" plus the reason), is enough to confirm nothing moved.